The tab layout class in us.zoom.prism.tab, along with several sibling classes, imports Kotlin standard library helpers under short, opaque package names such as ai, c2, db, mi and zh. The class names are split across facade fragments like CollectionsKt___CollectionsKt and CollectionsKt__CollectionsKt. This makes the code hard to read and to navigate, and it ties the source to names nobody can look up. The goal is for these classes to refer to the standard Kotlin library types and facades by their public names. Tab selection and removal must behave exactly as they do today.

Right now the tab layout reaches Kotlin helpers through unclear package names. getOrNull comes from ai.CollectionsKt___CollectionsKt and getLastIndex from c2.CollectionsKt__CollectionsKt. LazyKt comes from db, Function0 from mi, and Lazy from zh. The call sites themselves are ordinary. getSelectedTab returns getOrNull(tabs, selectedIndex). removeTabById walks from getLastIndex(tabList) down while i > NO_INDEX, so removals don't shift the indices it still has to visit. The selection path fetches the previously selected tab with getOrNull(tabList, previousIndex) and skips it when the result is null.

My plan is to map each import to its public home: kotlin.collections.CollectionsKt, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.Lazy. The two collection fragments merge into the single CollectionsKt facade, so the c2 import disappears and its call site switches over. I won't inline these helpers as hand-written bounds checks. The public facade keeps the same semantics: getOrNull returns null out of range, and getLastIndex is -1 on an empty list. That keeps the change to a rename only. The s3.ViewGroupKt and t3.AccessibilityNodeInfoCompat imports also have unclear package names. Whether they map cleanly to public AndroidX names still needs a look, so I'm leaving them alone for now.

The same mapping is needed in the sibling classes: the fax history view model, the share source helper, and the segmented buttons class. Their single-letter Intrinsics methods also need their real names, such as checkNotNullParameter. Those classes change alongside this one. Tests should pin down three things. getSelectedTab returns null for an out-of-range index. removeTabById removes every matching tab and leaves an empty list untouched. Reselecting the current index does not touch the previous tab's view.